The activity keeps public static references to its toolbar sort TextViews and a title icon. When the activity is destroyed, those statics keep pointing at its views, which holds the whole destroyed activity in memory. The references should be released once the owning activity is gone.

The statics tx_zh, tx_rq, tx_pf and tx_sx are assigned in show_toolbarid and then hold the views of the most recently created instance. Nothing ever clears them. title_icon_true is also a static that holds a view, so it has the same problem. Because each view holds its Context, a finished activity stays reachable and leaks. I will override onDestroy and null these fields. I will not null them without checking, because a newer instance may already have overwritten them, and wiping its views would break it. So I null them only when they still belong to this instance. For the four TextViews, I compare tx_zh with mToolbar.findViewById(R.id.theme_kechenglist_zh), guarding against a null mToolbar. For title_icon_true, I compare it with findViewById(R.id.theme_cl_title_icon_true). The doc comment on the statics should then mention that onDestroy clears them.

Callers that read these statics were always able to see null before show_toolbarid runs. They probably handle null already, but that still needs a look. A test should cover two cases. After destroying a lone instance, the fields are null. When a second instance is created before the first is destroyed, the second instance's references survive.